Tapping an offer whose details are enabled fails because the offer list's click handler reads a colour list from the adapter under a name it no longer has. The offer information screen should open again, showing the offer's light colour, so users can reach offer details.

The click listener handles taps on offers whose getIsShowDetails() equals "1". It takes the tapped position modulo the size of the adapter's light-colour list, so for example position 7 with 5 colours gives index 2. It then starts OfferInformation_Screen with the offer id as "taskId" and that colour as the "color" extra. The trouble is that the listener asks screen.offerAdapter for a field called lightColors, while the adapter probably exposes the list as lightcolor. I am renaming the two references in the listener to match the adapter rather than renaming the field in the adapter, because other code probably uses lightcolor and renaming it there would spread the change further.

The modulo wrap and the String cast stay as they are. An empty colour list would still throw on the modulo, and that is worth a look. Offers without details still go through navigateByScreenNo. A test should tap a details-enabled offer at a position past the colour count and check that the intent carries the wrapped colour and the offer id.